The exam "start" presenters, including the chapter-start one, extend ExamQuestionPresenter even though they only load a paper and report to a plain view. This ties them to question-handling behaviour they do not use. They also still call the old exam API interface and the old request-signing helper, which the network layer is moving away from. The presenters should depend only on the generic MVP base and on the network layer's current names, and requests must behave exactly as they do today.

ExamChapterStartPresenter extends ExamQuestionPresenter. Its only method, chapterDetail, does three things. It shows onLoading if a view is attached. It builds an ArrayMap with chapterId and token and signs it in place through QuanotoAskSign.QuanoToAskSignMap. It then calls chapterDetail on an ExamServiceApi that it gets from its own TYModel, and delivers the result on the main thread. Nothing in it uses question logic from the parent. All it needs is getView(), which the generic BasePresenter from the privabex MVP package probably provides as well. I will still confirm that before switching the parent to BasePresenter<MvpContract.IMvpBaseView>. The same split applies to the daily, paper, error and score-me start presenters, so I am changing them together. I am not folding the shared map-sign-subscribe code into a common helper. That is a separate refactor and would blur this one.

The network types are being renamed to ExamApi and RequestSigner.sign. Each call site has to follow, but model.getExamServiceApi() keeps its name. I still need to check two things: whether any caller or contract casts these presenters to ExamQuestionPresenter, and whether any of them uses an inherited member. The signing call must stay after the last put, so the token and chapterId remain in the signature, including when the id is null. A test should check that chapterDetail calls onLoading first and then exactly one of onSucceed or onError. It should also check that the signed map carries chapterId and token unchanged.